Buying a one-time credit pack doesn't work: the purchase flow quits silently for any product without subscription offers. Refreshing purchases is also unreliable. The in-app and subscription results arrive separately, and each one rewrites the stored subscription state as if it were the full picture. So a user with an active subscription can briefly, or for good, be shown as unsubscribed. A plan the user holds that isn't a store purchase can also be wiped when a refresh finds no sticker subscription. Users should be able to buy credit packs, and subscription status should stay correct through refreshes and purchases.

Right now `onPurchasesUpdated` serves two callers: the Billing Library, after a purchase flow, and `queryAllPurchases`, once for each product type. Each time it calls `handleUserSubscription(inAppPurchase, inAppSubscription)` and `updateSubscriptionState(stickerSubscription)` no matter what. That is only correct if the list it gets holds everything the user owns. Neither caller passes such a list. A purchase flow reports only what was just bought. The two `queryPurchasesAsync` calls run in parallel and each hands over half the picture. The INAPP half never contains a subscription, so it resets the state to false, and the order of the two callbacks decides what is left. The log lines in both callbacks also say "SUBS", which hides which query actually ran.

The fix is to tell apart "this is everything" from "this is what just changed". I'll move the body into a private `handlePurchases` with an `allPurchases` flag and have `onPurchasesUpdated` pass false. In that path each state update runs only if its own kind of subscription turned up: `handleUserSubscription` when `inAppSubscription` is set, `updateSubscriptionState` when `stickerSubscription` is set. Buying a subscription still turns it on at once, and buying a credit pack leaves subscription state alone. Only the full query may clear state.

For the full query I'll chain the two requests instead of running them side by side. The INAPP callback hands its list to a new `querySubsPurchases`. That method checks `isClientUnavailable()` again, since the client could have dropped between calls. It then fetches SUBS, joins both lists and calls `handlePurchases` with true. I thought about collecting both results behind a counter, but chaining is simpler and has no ordering problem. If either query fails, nothing gets rewritten, which beats clearing state from half the data. `purchases.clear()` still runs before the first query.

`updateSubscriptionState` clears the sticker-market preference whenever no sticker subscription is found. Some plans held through `SubscriptionManager` are not store purchases, so a store refresh shouldn't end them. I'll guard the clear with `!new SubscriptionManager().isActive()`. That way the store check only ends what the store started. How `isActive` decides still needs a look, so that it covers exactly such plans.

In `launchPurchaseFlow`, any product with null `getSubscriptionOfferDetails()` returns early, and credit packs have no offers. I'll build the `ProductDetailsParams` builder first and set an offer token only when offers exist. Subscriptions still get the first offer's token as before. I'll add a public entry point that takes just a SKU and passes nulls for the other two arguments. Those nulls must be valid defaults in `launchPurchaseFlow`, which I should confirm. Separately, the intro-offer code calls `markPurchased` on `InAppSubYearly3Intro03` and `InAppSubMonthly3Intro03`, and I'm switching it to `recordPurchase`. It probably exists on those types already and records more than a flag. I need to check that before relying on it.

Tests should cover these cases:
- A purchase flow that returns only a credit pack leaves both subscription states as they were.
- A flow that returns a sticker subscription marks the plan purchased.
- A full refresh with an active subscription in the SUBS list ends active, whatever the INAPP list holds.
- A full refresh with no sticker subscription clears the preference unless `SubscriptionManager` reports an active plan.
- If the INAPP query fails, the SUBS query never runs and nothing changes.
- Launching a flow for a product with no offers builds params with no offer token instead of returning.